When chunk preparation for a wearable upgrade file fails partway through reading, the file's input stream is never closed and the handle leaks. Reading should always release the file, whether it succeeds or fails, while keeping the current chunk-building and error-logging behaviour.

Right now `prepareChunks` opens a `FileInputStream` on `wearableUpgradeFile.filePath` inside a plain try block. It builds `totalChunks` chunks in a loop and calls `inStream.close()` only after the loop finishes. If anything throws before that point, control jumps to the catch, which logs "prepareChunks". The close is skipped, so the descriptor stays open until finalization. The comment there notes that unbuilt chunks stay null, and I am keeping that.

I'll declare the stream as a try-with-resources resource and drop the explicit close. I prefer that over a finally block, which would need the stream hoisted out, a null check, and its own try around close. If the constructor throws, there is nothing to close. An exception from close now reaches the same `catch (Exception e)` and gets logged. The happy path is unchanged. A test should read a small temp file through the reader and check that every chunk is built with the expected packet counts.